The badge renderer still calls an old animation-pack accessor and an old category-color helper that no longer match the rest of the codebase, so it is out of step with the current names. It should render badges exactly as before while using the current APIs, which other screens already use.

Right now the badge renderer takes its first animation segment from the pack with getSegment(0). It gets the disk's base color from ColorResolver.categoryColor applied to the animation's category. Elsewhere the code is moving to one color helper. The dex screen, species page, scene backdrop and dialog renderer all now ask ColorUtil.typeColor for the color of a category. The pack accessor used here is probably now getSequence as well. I'll keep both call sites behaving the same: same first entry, same base color. The gradient and rim blends built from that color stay untouched.

The only edge cases are the ones already handled. The size checks on frameWidth, frameHeight and anchorY against the source image stay as they are. Other callers of ColorResolver or getSegment that have not been moved yet still need a look. A test should check that the badge's pixels come out the same for a known animation id before and after the move. In particular, the disk gradient colors must be unchanged.